The gallery image screen overrides its host setup callbacks with single-letter methods (c, e, g, i, k), and it calls an unclear adapter method. The screen should plug into the readable, named setup callbacks the base drawer activity now uses. That way its setup runs correctly and stays understandable.

The base drawer activity's setup sequence now calls onLoad, onError, onShow, onRefresh and onHide on the host. This screen still overrides c, e, g, i and k. Once the listener interface uses the new names, these methods no longer override anything and stop compiling under @Override. The adapter call b() is also opaque. In context it is the data-set-changed notification, so it becomes notifyDataSetChanged. The other activities in the project are being moved the same way: c to onShow, e to onHide, g to onRefresh with its super call, i to onLoad, k to onError. I follow that same mapping rather than invent my own, so every screen lines up with the base class.

The bodies stay the same. The order does matter, though. The base now calls onLoad first, which reads "position" (defaulting to 0) and "images". Then onError looks up the pager, and onRefresh builds the adapter. That order assigns viewPager and images before the point they are used. A test should open the screen with a position extra and check that the pager shows that page.